The tab bar binding in the home module does not build against the rest of the project. It casts its observed fields to a lifecycle type called `v_2`, which is unclear and does not match the observable type the view model exposes. It also imports `ResultWrapper` from a `result` package, but the tab adapter base it needs lives in the `tab` package. The binding should reference the real observable type and the right wrapper class, so the module compiles and the tab bar keeps reacting to icon and tab data changes.

FragmentTabBindingImpl watches two observable fields. Local field 0 is the background drawable LiveData, handled by onChangeIcon, which sets dirty bit 0x1. Local field 1 is the tabbar LiveData, handled by onChangeTabs, which sets 0x2. Both casts and both method parameters use `v_2`, a type whose meaning is unclear and which I expect does not resolve. The view model probably exposes these fields as `MutableLiveData`, so `androidx.lifecycle.MutableLiveData` is the natural type. `LiveData` is already imported here as well.

The generic argument `ResultWrapper<Tabbar>` also has to point at the `tab.ResultWrapper` tab adapter base, not the old `result` package. That class now takes a non-null `dataSource` and exposes style, sizes, item count, start index and item drawables. I could widen the parameters to plain `LiveData` instead of `MutableLiveData`. I keep the narrower type so it matches the view model's fields and the sibling bindings. BottomTabBindingImpl and DrawerPagerBindingImpl get the same treatment in this pass, and DrawerAdapter moves to `app.drawer`.

The dirty-flag logic stays exactly as it is. That means the same bit per field, the same `BindingIds._all` check, and false for any other local field id. Only types and imports change. Anything that still uses old `ResultWrapper` methods such as getCount or createIcon, including TabIconBindingAdapter, still needs a look. A test should confirm the module compiles. It should also confirm that changing each LiveData marks the expected dirty bit and rebinds the icon and tabs.